The dashboard activity talks to the tab bar, fragments and fragment transactions through single-letter calls such as `a`, `b`, `c` and `f()`. These names are unclear, and they probably do not match the public support-library API, so the screen may not build and is hard to read or maintain. The dashboard should use the library's documented methods while behaving exactly as it does now. That means four icon tabs, the right content for the selected tab, page-visit tracking from each tab's custom title, and the home fragment receiving its display type.

Right now the dashboard's tab and fragment code does three things through opaque names. It registers an anonymous `TabLayout.b` via `tabLayout.a(...)`, with callbacks named `a`, `b` and `c`. It adds four tabs via `tabLayout.a(tabLayout.a().c(R.mipmap.ic_launcher))`. It swaps fragments with `f().a()`, `transaction.b(...)` and `transaction.c()`. Inside the callbacks, `tab.c()` feeds `showTabContent`, and `tab.a()` yields the view from which the `tab_title` text becomes the screen id. The home fragment gets its bundle through `homeFragment.b(bundle)`. What these names mean is unclear from their form. I have to read each one from how it is used and its arguments, not from its name.

Mapping them out gives the following. The listener interface is `TabLayout.OnTabSelectedListener`, with selected, unselected and reselected in that order. The first callback shows content and records a visit, the second records a leave, and the third is empty, so that order fits. The tab bar itself maps like this:
- `tab.c()` passed to `showTabContent` is `getPosition()`.
- `tab.a()` returning a nullable View is `getCustomView()`.
- `tabLayout.a()` producing a tab is `newTab()`.
- `.c(int)` taking a mipmap is `setIcon`.
- The outer `tabLayout.a(tab)` is `addTab`.

The fragment side maps like this:
- `f()` inside an AppCompatActivity returning a manager is `getSupportFragmentManager()`.
- Taking a container id and a fragment makes `.b` `replace`.
- The final `.c()` is `commit()`.
- `homeFragment.b(bundle)` is `setArguments`.

For the listener I use `addOnTabSelectedListener` rather than the older setter. The add-style registration already present is what this code does, and it keeps the semantics of adding a listener. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, because the goal is the same behavior with readable calls, not a change in lifecycle handling.

Some edge cases have to keep behaving as they do now. There must still be exactly four tabs, since `customizeTabViews` handles cases 0–3. A tab without a custom view must still yield an empty screen id. The home fragment must still get `displayTypeKey` set to `environmentOne` before `showFragment` runs. The same treatment is being applied elsewhere, for example in the filter screen's tab and dialog builder calls, and the new search, sector and change-password activities already use the named calls. Other activities probably still carry similar names and need a look. Imports also need checking where a class reference was renamed.

A test should pin down a few things. Selecting each tab calls `showTabContent` with that tab's position. The screen id recorded for a tab equals its `tab_title` text, or is empty when there is no custom view. Four tabs exist at startup, with index 0's content loaded. The fragment in `frame_container` after selecting home carries `environmentOne` in its arguments.